The voice list in the autocue screen sets its scroll direction with a bare number, and a comment has to explain that it means horizontal. I want the setup to say "horizontal" directly, so the intent is clear without the comment. Scrolling behaviour must not change.

Today, while the autocue view is being set up, the code builds a LinearLayoutManager for the cue_rv RecyclerView and calls setOrientation(0). A comment next to that call says 0 is LinearLayoutManager.HORIZONTAL. The value is correct, but the literal hides what it means. The comment is the only clue, and a comment like that can drift out of date without anyone noticing.

The fix is to pass LinearLayoutManager.HORIZONTAL by name, and cut the comment down to what the list does: it scrolls sideways. I'm keeping the setOrientation call instead of switching to the constructor form that takes an orientation, because that keeps the edit small and leaves the surrounding setup alone. Since the constant is 0, behaviour stays exactly the same, and nothing else in the method needs to change. A test is hardly worth writing. If I want one, it only needs to check that the layout manager on cue_rv reports horizontal orientation.